In the Renda Nia challenge player list, rows sometimes show another player's shirt number, position or market value when scrolling. A player who lacks one of these values should show it blank rather than leftover data from a previously bound player.

The bind method of RendaNiaViewHolder always sets the player name. The shirt number, position and market value, however, are written only inside `?.let` blocks, so they are set only when the value is non-null. The class is a ViewHolder, so its views are probably recycled. When a player with a null playerShirtNumber, playerPosition or marketValue binds to a reused holder, the old text stays in place. That stale text is the wrong data users see.

My fix is to clear each of the three TextViews to an empty string right before its `let` block and let the block overwrite it when a value exists. That is simpler than adding an else branch to each let. It keeps the existing zero-padding for numbers below 10 and the formatting calls unchanged. A test should bind a player with all values, then rebind the same holder with a player whose three values are null, and check that all three fields are empty.